The build produces Kotlin compiler warnings about redundant non-null assertions and casts. One place is in HomePageActivity, where the notification, website and portal preferences are saved, and there are similar spots in a few other activities. These should be cleaned up so the warnings stop and the code states its null-safety correctly. Behaviour must not change.

In HomePageActivity the code saves event_notification, meeting_notification, the arcc_spaces_website value and the arcc_spaces_member_portal value. It does this inside a block guarded by objectResponse!=null && objectResponse.data!=null. Inside that block it still writes objectResponse.data!! for every field. Kotlin smart-casts data to non-null there, probably because it is a stable val, so each !! is redundant and the compiler warns about it. I drop the assertions and leave the guard as it is. Removing the guard or switching to a safe call would change what happens when data is null.

The same cleanup applies elsewhere. In the dialog activities, an `is` check already narrows the type, so the explicit casts after it can go. A !! that repeats an earlier one on the same value also goes, and so does the one on Constants.verifier. Nothing at runtime should change, so the check is a build with these warnings gone, plus a quick run of the home screen to confirm the preferences still save.